The shared refresh base fragment talks to the pull-to-refresh library through short, opaque names such as `j_2`, `d_2`, `b` and one-letter methods like `N`, `A`, `g`, `l0` and `n0`. Nobody can tell which interfaces the fragment implements, which callbacks it overrides, or what each helper does to the layout. That makes it risky to change and hard to line up with the other base screens.

The fragment should use the library's real, readable API names throughout. Every public helper should keep its name and keep doing the same thing for the subclasses that rely on it.

Right now `BaseRefreshFragment` implements two interfaces named `d_2` and `b` and holds a field of type `j_2`. It overrides `N(j_2)` and `A(j_2)`, which forward to the abstract `onRefresh()` and to `onLoadMore()`. Its helpers call `g()`, `d(REFRESH_DELAY_MS)`, `t()`, `N()`, `k(enabled)`, `l0(...)` and `B(...)`. `isLoading`/`isRefreshing` compare `getState()` against `e.j.a.a.c.b.Loading` and `Refreshing`. From the call sites and the class comment, these are clearly the SmartRefreshLayout types: `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `RefreshState`. The names give a reader no hint of that. The comment in `initRefreshLayout` even has to explain `l0(false)` in words.

The fix is to import the library's own packages and write every call by its documented name. I'm not adding a wrapper or adapter layer around the opaque calls. Nothing here needs one, and a wrapper would only move the unreadable names somewhere else. The listener overrides become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. These overload the existing no-arg `onRefresh()` and `onLoadMore()` without clashing, because the parameter lists differ. The state checks use `RefreshState.Loading` and `RefreshState.Refreshing`.

The important rule is to map each call one-to-one, not by what the helper's name suggests:
- `g()` maps to `finishLoadMore()`.
- `d(REFRESH_DELAY_MS)` maps to `autoRefresh(REFRESH_DELAY_MS)`.
- `t()` maps to `finishLoadMoreWithNoMoreData()`.
- `N()` maps to `finishRefresh()`.
- `k` maps to `setEnableRefresh`.
- `a0` and `c` map to `setEnableOverScrollDrag` and `setEnableOverScrollBounce`.
- `B` maps to `setEnableAutoLoadMore` and `l0` to `setEnableLoadMore`.
- `n0` and `U` map to the two listener setters.

Once the calls read plainly, some public method names clearly don't match their bodies. `finishRefreshDelayed` starts an auto-refresh, `finishNoMoreData` finishes a refresh, `finishLoadingMore` marks no more data, and `setLoadMoreEnabled` toggles auto-load-more. I'm keeping the public names and the behaviour exactly as they are, because subclasses call them. Whether those pairings are right still needs a separate look against the callers; fixing them isn't part of this job.

The edge cases stay as they are. Every helper still returns early when `refreshLayout` is null, and `isLoading`/`isRefreshing` still return false in that case. `initRefreshLayout` still assumes the inflated container has a view with id `refreshLayout`, and the existing comment notes it throws otherwise. Load more still starts disabled until `enableLoadMore` turns it on. I'll update that comment so it refers to `setEnableLoadMore(false)` rather than the old short name. The `findViewById` result now has to be assignable to the `RefreshLayout` interface. That should hold, since the library's layout view implements it, but the container XML still needs a look to confirm which class it uses.

Other classes probably reference the same opaque library types, and those will need the same treatment so the module compiles against one set of names. That includes any subclass that touches the public `refreshLayout` field. The public field changing type from `j_2` to `RefreshLayout` is the main way this could break callers outside the file.

A test should pin the mapping down. With a mocked `RefreshLayout` injected into the field, each helper should invoke exactly the library method listed above with the same argument, `REFRESH_DELAY_MS` in the delayed case. Initialisation should set over-scroll drag on, bounce off, auto-load-more on, load more off, and register the fragment as both listeners. The state checks should follow `RefreshState`. Every helper should do nothing when the field is null.